When a worker without a BSN applies for a shift from the job page, the application comes back asking for a missing step. The home screen then does nothing and the worker is left on home with no way forward. Applying from the job page should open the missing step (the BSN entry screen), the same as other entry points do, so the worker can finish applying.

HomeViewModel's handleApplicationResult sends a dispute to the navigator and blocked or successful results to eventFlow. Anything else, including a key result for a missing step, falls through and nothing happens. The stored shift application in GuestUserPreferencesRepository can only be cleared, not read back, so the view model has nothing to hand on. I don't want the view model to build or navigate to the step screen itself. The flow manager already opens the company-number and VAT steps in the host, so the cleanest path is to handle ApplicationKeyResult by reading the current shift application and calling flowManager.startShiftApplication with it. That means adding a getter to the preferences repository, deserialised with the same Gson and OffsetDateTime adapter, and making handleApplicationResult suspend. If nothing is stored, it should quietly do nothing.

FlowManager becomes a new constructor parameter. TemperApplication's initializer and HomeViewModelTest have to pass coreComponent.provideFlowManager(), and the Hilt wiring probably needs checking. ApplyForShiftsTest also has to change: a worker without an SSN now gets the no-SSN URL before the contract one, even when they have not agreed. The new Robolectric test signs in a worker with no BSN and waits for HostActivity to reach home. It then calls JobPageNavigatorImpl.openShiftApplication and asserts that a resumed CyvoZaFragment appears.